The weather model is queried under several different names for the same idea across the forecast panels and screen layouts, for example whether it is daytime at a given time and where the location comes from. The hourly forecast item should use the same consistent vocabulary as the other layouts so the code reads uniformly and stays easy to maintain.

Right now the hourly forecast item picks the current hour's icon by asking currentWeather.isDayTime with the corrected server clock. Every other hour uses its own isDayLight flag. It then builds the calendar for the time text from weatherUtils.getLocationInfo(). Elsewhere the same checks go by other names: isDayAt, canResolveDayByTime, hasSunTimes, getLocation, getCurrentWeather. So one concept carries several spellings. I'm settling the model on a single naming scheme and updating every caller, including the day forecast item and the text, dashboard and circle layouts.

I could keep the old names as thin aliases, but then the mixed vocabulary stays in place, so I'm renaming outright. In this file only the two calls change: the isNow branch, the isDayLight fallback and the other arguments to formatTimeOrNow stay the same. The project has to build with no references to the old names left. A test should check that the current hour still follows the corrected clock and that other hours still follow their own flag. It should also check that the hourly and daily items still build their calendars from the same location.